The code generator in CharsetSpaceCharacters writes an ALL_CHARSETS array that can name charsets whose characteristics entries were never written, so the generated source refers to variables that do not exist. Its generated overlapping-charset class also declares a constructor named OverlappingCharsetRegistry, which does not match the class name OverlappingCharsetRegistryBase. Both problems should be fixed so the generated code compiles and stays consistent.

Right now the static block that emits ALL_CHARSETS loops over availableSortedCharsets and skips ignored charsets with isIgnored. The comment assumes this matches the analysis loop. Any charset that goes through that filter but gets no entry in charsetCharacteristicsList is still named in the array, and its variable was never emitted. I will drive the loop from charsetCharacteristicsList instead and get each Charset through getCharset(). That list is the exact set of entries written, so the array cannot drift from it. Keeping the isIgnored check is harmless and guards the same case. Ordering follows the analysis order, which is also the id order. The same fix is needed in the sibling copy of this generator.

Separately, the overlapping-charsets output writes a constructor named OverlappingCharsetRegistry. The class it sits in is probably OverlappingCharsetRegistryBase, so the constructor name needs to change to match. A test should generate both outputs and compile them. It should check that every ALL_CHARSETS element matches a written variable, in id order.